In the tree-linking wizard page, two loops walk up a file's parent directories and compare canonical paths against the project location. If getCanonicalFile throws an IOException, the walk never advances and the wizard hangs in an endless loop. The page should stay responsive, log the failure, and keep checking the remaining ancestors.

Both loops have the same shape. One checks whether iFile or an ancestor equals projectLocation. The other, the validation that rejects a file that is the location or any ancestor of it, steps projectTemp upward. Each calls getCanonicalFile inside a try block, and the call to getParentFile sits after the comparison inside that same block. When canonicalization throws, the catch prints the stack trace and the loop starts again with the same file. If the failure persists, it never exits. The existing comments even say so. The fix is to move the getParentFile step out of the try so it runs whether the comparison succeeded or threw. That still ends at a null parent.

I could break out of the loop, or return false, on the first IOException. But that would skip ancestors that might canonicalize fine and match, so stepping past the failing level fits the intent better. Early returns on a match still happen before the step. I'll drop the stale comments about the endless loop. A test should feed a path whose canonicalization throws and check that the walk finishes and still finds a matching ancestor higher up.